The app shows its main content at once, even on a phone that has never been paired with the main DISPO. There is no welcome gate in front of the content yet. A phone with no pairing should see the welcome screen and its pairing buttons. The exception is when the app lock keeps the data locked: then the normal content, which handles the lock, should show. Once the phone is paired, the content should always show. Without the gate, a new user lands on screens that have no data behind them and gets no prompt to pair.

The icon and helper class in m0 holds the app's small composables. Its header still says the welcome gate "comes with the UI set", so nothing decides between the welcome screen and the content today. ReportSectionContent already has a mode 2, described as the gate's restart. The restart half exists, but the gate it should recompose does not. I'll add the gate as a static b(PairingState, boolean locked, onPair, content, composer, changed) in this class. It follows the same restart-group shape as the other composables here: compute the dirty bits for the four parameters, and skip when nothing changed and the composer allows skipping.

The branch is state != PairingState.PAIRED && !locked. Every non-PAIRED state counts as unpaired, including any in-between state the enum may hold. A locked app falls through to the content, so the lock stays in charge of what is visible. The welcome branch calls SyncHelpersKt.showWelcomeScreen with onPair and its changed bits shifted down from position 6. The content branch invokes the content lambda with its bits from position 9. Each branch gets its own group key, so switching from welcome to content after pairing swaps the subtree cleanly and does not try to reuse slots.

I could put this check inline at each call site. A separate composable with its own restart scope is better: the gate recomposes when the pairing state changes and does not drag its caller along. I register new ReportSectionContent(state, locked, onPair, content, changed) as the scope's restart. I pass the raw changed value, so it still needs a check that mode 2 applies the update-flags step itself. I'll also reword the header comment. A test should cover three cases: unpaired and unlocked shows the welcome screen; unpaired and locked shows the content; paired shows the content whatever the lock says.